The generated view-binding classes in the terminal app, FindCustomerFragment_ViewBinding among them, call helpers through unclear names: butterknife.a.c_2 with methods a, b and c, and a click listener butterknife.a.a_2 whose callback is a(View). These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's own helpers, Utils and DebouncingOnClickListener. Every binding must still find the same views, cast them to the same types and call the same click handlers, so screens behave as before.

Today the FindCustomerFragment_ViewBinding constructor fills its fields in three ways. Plain fields such as toolbar, searchEdit, swipeRefreshLayout, recyclerView, numPadStub and country_code_label go through c_2.b(source, id, description, Class). Clickable views (addButton, qrButton, emptyUiButton) are fetched with the three-argument c_2.a, cast with c_2.c, and kept in their own fields so unbind can detach the listener later. Each of those views gets an anonymous a_2 whose a(View) forwards to onAddClick, onQrButtonClick or onEmptyUiButtonClick. The last field, emptyUi, is declared as View, and it is read with the three-argument c_2.a and no class.

The trouble is that butterknife.a, c_2, a_2 and the single-letter methods are not names a reader can follow. They also probably do not line up with the ButterKnife library the project depends on. ButterKnife's own API offers Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, Utils.findOptionalViewAsType and DebouncingOnClickListener with doClick. I want every binding class to use those names directly. I will not add a local shim package that maps the unclear names onto the real ones. A shim would keep two vocabularies alive, and every new reader would still have to learn it.

The mapping has to follow what each call does, not its letter. c_2.b with a class argument becomes findRequiredViewAsType. c_2.c on an already-found view becomes castView. c_2.a is the tricky one, because it is overloaded by arity. With three arguments, as used here for the click targets and for emptyUi, it returns a required View and becomes findRequiredView. In KioskShoppingCartFragment_ViewBinding, though, c_2.a takes four arguments, a class included, on views that may be absent. There it has to become findOptionalViewAsType. If I swapped the overloads, a missing view would throw where it used to yield null, or the reverse, so I have to check each call site's argument count.

The listener change is mechanical but it must be complete. The anonymous subclass switches from a_2 to DebouncingOnClickListener, and the overridden method is renamed from a(View) to doClick(View). If I missed the rename, @Override would flag a mismatch and the build would fail. The body stays the same, as do the parameter name and the target method each listener calls. The fields that hold the clicked views also stay, because unbind depends on them. I still need to check that unbind in this class refers to nothing in butterknife.a. The same pass covers ModifierItemViewHolder, PartySizeDialogShower$ViewHolder, ActHeaderFragment, KioskShoppingCartFragment and the other binding classes. Some import the helpers and some write the fully qualified name, and I will keep each file's existing style.

Once all of that is done, nothing in the project should mention butterknife.a. A search for that package is my check that no binding class was skipped, including files I have not opened yet. Any build-time keep rules or configuration that name the old package probably need a look too.

A test should inflate the customer search layout, bind FindCustomerFragment, and assert that every field is non-null and has the expected type. It should then perform clicks on add_button, qr and empty_ui_button and verify that the matching handler runs once. For the kiosk cart, a layout without total_label or main_button should bind without throwing and leave those fields null. A layout missing a required id such as app_toolbar should still fail during binding.